The rating presenter refers to basic Kotlin runtime pieces (the unit type, the one-argument function type, the null-parameter check, an integer range helper and the index-overflow helper) through short, unclear names such as `h2.e`, `h2.j.a.l`, `h2.l.m`, `h2.f.d` and `h2.j.b.g`. This makes the code hard to read and review. It also keeps it out of step with the rest of the app's views and popups, which are moving to the same runtime types. The presenter should use the standard Kotlin runtime names, and its behaviour must stay exactly the same.

`drawIcons` first reads the view's value-change listener, typed `l<Integer, e>`, and if one is set, invokes it with `model.value`. It then builds an iterable with `m.e(0, getIconCount())`. The comment above that call says there is one entry per slot and that a zero count draws nothing. Whatever replaces it therefore has to be the half-open range, so `RangesKt.until` and not an inclusive range. An inclusive range would add an extra slot and draw one icon even when the count is zero. The negative-index guard inside the loop calls `d.C()` and then `throw null`. That maps to `CollectionsKt.throwIndexOverflow()`, and I keep the trailing throw. The constructor checks `view` and `model` with `g.e`, which becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I am only swapping names, not rewriting the mapping into a plain loop, because the goal is the same behaviour with clearer types. Restructuring would make the review harder. The `h2.f.i` import and the `HandleUtil.A(iterable, 10)` capacity call stay as they are. They probably deserve a separate look, but that is out of scope here.

The listener type has to match whatever `HuarRatingBar.getValueChangeListener()` returns, so I need to check that it declares `Function1<Integer, Unit>` as well. Other popups that take `Function1` callbacks are getting the same treatment. Tests should pin down four things: an icon count of zero yields no items, a count of n yields exactly n items with 1-based positions, the listener fires once with the model's value, and a null view or model is rejected.